In the BookTravel, Dashboard, GuestPass, News, Reservations and Settings view models, the LiveData for "already logged in on another device" is named as if it were a boolean, but it holds the server message as a String. Give it a name that says it carries text. Readers and observers are misled today, and comments have to apologise for the name.

Today each of these view models declares booleanAlreadyLoginWithOtherDevice as a MutableLiveData of String that starts at "". When a response comes back with success "2" and is_reservation "0", the view model writes the server message into it. For any other is_reservation value, it writes "1" to PREF_IS_DISABLED_DASHBOARD in preferences instead. The boolean prefix goes against the str convention already used for strError, and the doc comments in BookTravelViewModel and NewsViewModel have to point out the mismatch. I considered making the value a real Boolean, but that would drop the message the UI probably shows, so a rename to strAlreadyLoginWithOtherDevice fits better.

I'm changing the name only. The type, the "" initial value that means nothing reported, and the branching all stay as they are, and the apologetic comments get trimmed. Kotlin call sites that observe the old name, probably the fragments or activities, and any data-binding XML that references it, still need updating, or the build will fail. A test should check that a success "2" response with is_reservation "0" sets the new LiveData to the message.